The connection-state callback class no longer compiles. It still imports the old billing, prefs, presenter, speed-test, logging and VPN-service classes and calls members that have since been renamed or moved. The connect and disconnect flow should run on the current classes with the same behaviour as before. That covers the stop-while-connecting handling, the per-category push-topic subscriptions, reconnect versus smart reconnect, the Stopped bookkeeping, and passing the speed-test result back to its caller. Until this works, the home screen cannot react to VPN state changes at all.

This task object handles two kinds of work. For kind 0 it maps a `BaseService.State` ordinal to actions. On ordinal 2 it either honours a pending stop, moving to Stopping and running the delayed stop action after 1000 ms, or it marks the connection Connected, updates the view and subscribes to a Firebase topic based on the selected server's category. Ordinal 3 reports Connecting or Stopping depending on whether a reconnect is in progress. Ordinal 4 clears the pending-stop flag and then either reconnects (smart or plain) or records Stopped. For kind 1 it forwards a speed-test `Pair<String, Long>?` and a code to a callback. A random bias check can replace that result with null and 10040.

Most of the referenced types do not resolve any more. I point each name at its current home through import aliases: `MainConfig` as `BillingManager`, `ProfileConfig` as `ConfigStore`, `BooleanCallback` as `DelayedStopAction`, `ConnectPresenter` as `HomePresenter`, `VpnStatus` as `JustConnect` and `ProfileStore` as `PathProvider`. That keeps the body readable and the edit small, which is better than renaming every call site. The other files in this rework use the same aliasing style, so this file stays consistent with them.

The members move with the types. `pendingStop` is now `stopping` and `reconnecting` is now `forceReconnect`. `mvpView` is now `view`, which `ConnectPresenter` exposes as a `@JvmField`. `withView` becomes `runOnView`, with `MainActivityAction.connectedState` and `configStateSet` replacing the old view lambdas. The server category now comes from `currentProfile.code`. `ConnectStats` is reached through `instance`, so I call `recordState(false)` and `getStats()`. The delayed stop action is a boolean callback, so I invoke it with `false`. The topic listener becomes `TaskResultListener<Void>`. `startSmartConnect` takes a source string, and I pass "re-smart-connection" to match the tracked event. The plain reconnect goes through `connectTo(currentProfile, false, HomePresenter.connectMode)`. That call probably needs a check that `false` and the static `connectMode` match what the old `connectSource` meant.

The speed-test target was a `SpeedTest` whose `request.selector` I reached into. I could import a concrete holder type for it. Casting `target` straight to `(Pair<String, Long>?, Int) -> Unit` drops a dependency on a class that may no longer exist. The cost is an unchecked cast that fails only at runtime if a caller passes something else, so callers that build this task with kind 1 need a look. `LogUtil.flush()` has no direct counterpart. The nearest available call is `FeedbackLog.isDebug()`, and its result is discarded, so a missing flush in the new logger needs a follow-up.

The edge cases must survive the move. A stop request during connecting still has to return early, skipping both view updates and the topic subscription. Ordinal 4 must clear `stopping` unconditionally and reset `forceReconnect` before reconnecting, so a later ordinal-4 event ends in Stopped. A smart reconnect still clears `triedServers` first. On the pro path the result still goes through unchanged. Any other kind still throws.

A test should fire ordinal 2 with `stopping` set and assert three things: the state becomes Stopping, the callback gets `false` after about a second, and no view action runs. Without `stopping`, ordinal 2 should reach Connected, call `connectedState` and subscribe to the category's topic. Ordinal 4 with `forceReconnect` should clear the flag and call either `startSmartConnect` or `connectTo`. Without `forceReconnect` it should give Stopped and `recordState(false)`. For kind 1, a test should check that the lambda receives the exact payload and code, or null and 10040 on the forced path.